FavoritesFragment still depends on the project's own wrapper types for lazy values, pairs and class references, while other screens are moving to the standard Kotlin runtime types for the same things. Move this fragment onto the standard Kotlin equivalents as well, so the view-model wiring uses one consistent set of types everywhere. Its behaviour should not change.

The FavoritesFragment constructor builds its view-model owner through a lazy created by LazyUtils.lazy, typed as core.types.Lazy. It obtains the view-model class as a reflection.ClassReference from Reflection.getOrCreateKotlinClass, and it imports core.types.Pair. FavoriteDetailFragment, PremiumDialogFragment and the activities are being moved to kotlin.Lazy, kotlin.Pair, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and kotlin.LazyKt. If this fragment stays on the old types, the shared StoreProvider, ExtrasProvider and FactoryProvider would probably have to accept both kinds of Lazy, and that cannot work cleanly.

The fix is to change the imports and the declared types, not to add any adapter layer. LazyKt.lazy replaces LazyUtils.lazy and takes the same OwnerProvider. The variable becomes a KClass, and Reflection.getOrCreateKotlinClass keeps the same call shape. The supplier and provider indices (10, 5 and 4) stay as they are. Pair only changes package. I still need to check whether its uses in this file depend on anything the old type offered beyond first and second.

LazyKt.lazy is synchronized by default. I should confirm that this matches what LazyUtils.lazy did, so the owner is still resolved only once. A test should create the fragment and check two things: the owner lazy is not evaluated in the constructor, and the store, extras and factory providers all resolve against that same single owner.